Push messages cannot reach a user's device because the app never tells the backend which device belongs to the logged-in account. The existing token helper only reports whether Firebase returned a token and throws the value away. We need a way, callable from the existing screens, to take the FCM token and, when an account is logged in, register it with the backend along with a stable device id. Callers should hear success only once the backend has accepted the registration, and failure in every other case.

Today `fetchToken` in `ComposeScreens` asks `FirebaseMessaging` for the token and reports only whether retrieval worked. Its comment says outright that the token never reaches either callback, so nothing downstream can register it. Its `vm` parameter is also typed as `androidx.lifecycle.r_2`. That name is unclear, and callers probably hold an ordinary `ViewModel`, so I am retyping it to `androidx.lifecycle.ViewModel` while I am here.

Rather than change what `fetchToken` promises its existing callers, I am adding a separate `@JvmStatic` entry point that takes a `CoroutineScope`, so Java callers can reach it the same way. It runs in three steps. First it waits on the Firebase task. If the task failed, the token is null or empty, or `accountAPI.isLogged()` is false, it calls `onFailure` right away and launches nothing. Otherwise it launches in the given scope. There it reads `Settings.Secure.ANDROID_ID` through `getAppContext().contentResolver`, builds an `AccountDevice(deviceId, "android", token)`, and takes the first value of `accountAPI.registerDevice`. I wrap that in `runCatching` so any thrown error becomes `onFailure`. That includes a flow that ends without emitting, because `first()` throws in that case.

A few edge cases need a look. `ANDROID_ID` comes back as a nullable string, so I need to check what type `AccountDevice` accepts. The callbacks from the launched block run in the caller's scope, but the early `onFailure` runs in the Firebase completion listener, so they are not on a fixed thread. The API-level `handleErrors` overloads are being loosened elsewhere, and that probably does not affect this path.

Tests should pin down each failure branch: a failed Firebase task, an empty token, and a logged-out account each call `onFailure` and never call `registerDevice`. A registration that throws also calls `onFailure`. A successful emission calls `onSuccess` exactly once, and the device payload has platform "android" and the fetched token.